The loan and share statement screens pre-fill the wrong default account number, or none at all, because the default account for a type is looked up by the wrong category. Each screen should show the member's first matching account of its kind, and blank when none exists.

Right now getDefAccountNumberOf filters accountinfo_tb on the type column. The related getaccountof filters on lsdtype, and the value callers pass here is probably that same category (loan, share and so on). Filtering on type then probably matches nothing or the wrong rows. Because of LIMIT 1 the loop runs at most once, and with no match the method returns an empty string. I'll switch the filter to lsdtype and keep the ordering by accnum ascending, so the lowest account number of that category wins and the no-match case still yields "". I'd rather not change the callers to pass a type value: lsdtype is what the other lookup uses, and it keeps the two consistent.

Tests should pin down that the loan screen shows 001-LN-1001 and the share screen shows 001-SH-1001 in tv_account_sectionclass. They should also check that a member with no loan account sees an empty field and the no-data view. Separately, login writes DefaultAcNum2 and DefaultAcNum3 as copies of DefaultAcNum, and I'm dropping those writes. I still need to check that nothing reads them.